Opening an existing vault form for editing does not work. The step that loads the saved vault, its photos and the read-only flag into the form cannot be started from the save/edit flow, and it does not fit the current view model state or repository. The result is a vault form that never fills in. The wanted outcome: the form shows the vault's saved fields and existing photos, and is marked read-only when the project has an active submission.

`VaultDetailLoader` today is a plain class with a `load()` method. The edit action wants to launch it directly as a coroutine block, passing the view model, pitch, depth, rod number and a trailing null. So the loader has to act as a suspend function of `CoroutineScope`, take that extra completion argument (which it ignores), and have `invoke` call `load()`. Inside `load()` it reads `viewModel.uiState`, but the view model exposes `state`, which is probably typed more broadly. That means each `update` has to cast to `VaultFormState` before copying. The loader also needs things the repository does not yet give it. `vaultPhotoDao` must become public, and I need a lookup of a single vault by local id, probably used where the existing form is loaded. That in turn needs a `getByLocalId` query on the DAO. `SavedPhoto` is built positionally from local id and file path.

The `VaultFormState.copy` extension currently only changes `isSaving` and `saved`, so I widen it to cover every form field except `selectedPhotos`, plus `isReadOnly`. It must keep `selectedPhotos` from the current state. The call site also sets `jobId` on the view model before launching; that still needs a look. A test should check three things. First, an active submission sets `isReadOnly` while still filling the fields. Second, existing photos come from a single snapshot. Third, a null style shows as empty.